The calendar test helpers `loginCalendarAccount` and `runEnqueuedWork` should wait using this package's own looper-idling `waitFor`. Today their unqualified calls can resolve to a different `waitFor` or become ambiguous, so the tests may fail to compile or wait the wrong way.

Both helpers are extensions on `AppStart` and call `waitFor` unqualified: once to wait for `loginRequestEvent` to hold a `Result2.Success`, and once to wait until the `done` flag is set. The file defines a top-level helper that idles the main looper until its lambda returns non-null while background threads run, and these calls are meant to reach that one. Inside an `AppStart` extension, Kotlin prefers members and extensions on the implicit receiver over top-level functions. So if `AppStart` or an imported helper has a compatible `waitFor`, it probably wins or clashes, and the call no longer idles the looper the way the helpers expect.

I'll qualify both calls with the full package name, `com.sysabex.yaaniemail.calendar.waitFor`. Renaming the local helper would also work, but it would mean updating other callers I'd still need to check. Qualifying leaves the labels and lambdas unchanged. A test should confirm both helpers compile and finish: login should return the account scope, and enqueued work should run to completion.